Several popup windows, fragments and activities look up their views through a nested `ViewIds` holder on the app's `R` class, for example `ViewIds.tv_title_coupon_name`. Android's generated resource class exposes view IDs as `R.id`, so these references do not line up with the resources the build actually produces. The coupon-use detail popup is one of the affected classes. It should resolve its title, live name, close button, product list, time, promotion and rule views through the standard ID class, so the class builds and binds its views correctly, the same way the sibling classes do.

Right now this popup imports `com.veltanex.leyou_shop.feas.R.ViewIds` and passes `ViewIds.tv_title_coupon_name`, `ViewIds.tv_live_name`, `ViewIds.tv_close`, `ViewIds.rv_product`, `ViewIds.tv_live_coupon_time`, `ViewIds.tv_use_with_prom` and `ViewIds.tv_live_coupon_rule` to `findViewById`. The generated resource class puts view IDs under `R.id`, so the `ViewIds` references are the problem. The import is already there, so the fix is to point each lookup at `R.id.<name>` and keep the same identifier names.

I could add an alias holder named `ViewIds` that forwards to `R.id`, but that only hides the mismatch. Using `R.id` directly matches what Android tooling expects. The sibling classes (`RebateCouponUsePopwindow`, `LiveProListPopupWindow`, `DsdCouponSelectUseableFragment`, `IntegralTaskDetailActivity`) get the same treatment. The `ViewIds` import line becomes a second plain import of `R`. That duplicate single-type import is legal Java, though it is redundant and could be dropped later. The casts and the non-scrolling `LinearLayoutManager` setup stay as they are.

The other classes still using `ViewIds` need a look too, because any leftover reference will break the build. I also need to confirm that every ID name exists in the layout this popup inflates. A reasonable check is that the project compiles, and that opening the popup binds each of the seven views without a null, so the title and rule text show and the product list fills.